The benefit details dialog reaches its hosting activity through an unclear helper, y(), when it reads screen metrics and the pre-Honeycomb background color. Other fragments in this area use the standard accessors. This dialog should match them, so the code is readable and does not depend on that opaque name.

In onCreateView, BenefitDetailsDialog calls y() twice. The first call gets the window manager so DisplayMetrics can be filled. The second, inside the SDK_INT < HONEYCOMB branch, gets resources for the dialogBackground color. It is unclear what y() is meant to be. From its use it is probably the hosting activity, so I will replace both calls with getActivity(). That matches how the neighbouring fragments, such as OrderSigningFragment, are being converted.

I could use requireActivity(), as AdminInfoBaseFragment does. Since onCreateView runs while the fragment is attached, both choices should behave the same. I am choosing getActivity() to keep the dialog's current null-returning semantics rather than add a thrown exception. The Honeycomb condition and the layout inflation stay as they are. A test should open the dialog and check that the metrics are read and the plan name is set, with no crash. Other files that call y() still need a look.